The test navigation helper always builds a fresh activity for each started intent and pushes it onto its stack. Android would instead route an intent for a running single-task or single-instance screen, or one started with CLEAR_TOP, to that screen's onNewIntent. One example is MainActivity receiving the UAE PASS request. Tests should drive those flows the way a real device does.

Today, Flow.push pauses and stops whatever is on top of the stack and then builds a new ActivityController for the intent's component class. That is wrong when the target is already in the stack and is single-task, single-instance, or asked for with FLAG_ACTIVITY_CLEAR_TOP. The UaePass tests depended on this: they called onNewIntent on MainActivity by reflection instead of letting the flow deliver it. Before building anything, I'll scan the stack for a controller whose activity class name matches the component. I'll read its launchMode from the package manager, falling back to LAUNCH_MULTIPLE if the activity isn't registered. If the mode or the flag calls for reuse, there are two cases. If that controller is already on top, I pause it, deliver newIntent, and resume it. Otherwise I pop everything above it through pause, stop and destroy, then deliver newIntent, restart and resume.

Any other match falls through to the existing launch path. The stack is scanned in iteration order, so which duplicate wins probably needs a look. A test should check that signing in with UAE PASS reaches MainActivity's onNewIntent, that the screens above it are closed, and that it ends up on the confirmation screen.